Tapping a device in the device list only marks it as selected and changes its connect indicator; nothing opens. Users expect that tapping a device takes them straight to the play screen and starts showing it, beginning with its first channel, without any extra step.

Right now, in the accepted-tap branch, the item click listener records the tapped position in activity.selectedIndex and deviceAdapter.selectedPosition, then sets the deviceconnect view's background to wifi_flag_open_bg. Afterwards it clears the hover highlight by setting hoverPosition to -1. Nothing launches, so the selection is only visual. The need is to navigate once a device is chosen.

I'll build an Intent for JVPlayActivity inside that same branch, right after the highlight is set. It will carry PlayTag 163, DeviceIndex set to paramInt and PointIndex 0, and I'll start it from the activity. Keeping it inside that branch means any tap the branch's condition rejects still won't navigate, and the selection state is already written before the new screen opens. The extra keys and the tag value have to match what JVPlayActivity reads, and that still needs a look. A test should check that an accepted tap starts JVPlayActivity with the tapped index and point 0, and that a rejected tap starts nothing.